When a page asks for a phone contact and the user backs out of the contact picker without choosing anyone, the page never gets an answer. Its callback just hangs. The page should receive a cancel reply, an error with errno -1, so it can move on instead of waiting forever.

In `onActivityResult`, request code 124 is handled only on RESULT_OK. On any other result there is a fallback branch for 150, which hands null to the file chooser, and one for 1000, which still forwards to FileModule. Nothing exists for 124, so `InfoModule` never hears about a cancelled pick and the pending JS callback is never invoked. The fix is an extra branch for 124 on non-OK results that calls `onReadPhoneContactResult(null)`. That follows the way 150 already delivers null, and it keeps the cancel logic inside the module, which owns the pending callback.

`InfoModule` currently returns silently when the data or URI is null. It has to build an errno -1 / "cancel" result and still call back, while continuing to return silently when no callback is pending. The fragment host needs the same 124 case, and the doc comment should mention it. A test should start `getContact`, check that request code 124 was issued, deliver RESULT_CANCELED with null data, and assert exactly one callback carrying errno -1.